The select-all and clear-selection methods on the push list adapter have unclear names: one is misspelled, and the other is a transliterated word that means nothing to most readers. They should have plain English names that say what they do, so the activity code reads clearly and is easier to maintain.

In AllPushActivity, the select-all toggle and a delayed reset both tick or untick the visible CheckBox views and then call the adapter. The adapter's allCheckd marks every position from 0 to mList.size()-1 as checked. fanxuan walks mSelectedPositions and unchecks every entry that is true. Neither name says this clearly: the first is misspelled, and the meaning of the second is unclear. I am renaming them checkAll and uncheckAll. I keep the behaviour exactly as it is and change only the names.

Because this is a rename and not an overload or alias, every caller must be updated in the same change or the build breaks. In this activity that means the 200 ms delayed reset and both branches of the toggle. Other callers elsewhere in the project probably exist and still need a search. The Uyghur label text and the isAllSelect flipping stay as they are. No new test is needed beyond a clean compile and the existing select-all toggle still working.